The code that restores the last-played story on startup in the play control fragment uses a misleading local name. It calls a saved queue index `id`, which invites confusion with story identifiers. I want the saved index named for what it is, so readers don't misread the bounds check or the lookup.

In the restore path, the fragment reads the play queue from PlayQueueLoader and takes SPUtils.getPlayPosition() into a variable called `id`. It then checks `stories.size() > id && id >= 0` and fetches the story at that index. The value is a queue index, not a Story identifier, so the name suggests the wrong thing. It also sits right next to `position`, which holds the saved seek offset from SPUtils.getPosition(). I'm renaming it to `playPosition` to match the getter it comes from. The other name I considered, `position`, already belongs to that seek offset.

The behaviour must not change. The same bounds check applies, so a negative or out-of-range index still leaves the bar and labels untouched. The same element is fetched. Every use inside the block has to be updated together. The base control fragment has a similarly vague `story1` that I'm renaming to `savedStory` at the same time. This is a pure rename, so there is no new test, just a check that it compiles.